When loading the auto-buy list fails, the auto-buy settings page stays blank. It never shows its error view. A failed load should show the error state with no rows, so users can see that something went wrong and are not left looking at an empty screen.

Right now `AutoBuyListResponseListener.onResponse` passes whatever response it gets, null included, straight into `SafeResumeAction`, which resumes the continuation. A failed request hands over null. The page's collector reads null as "not loaded yet", so it never moves to the error state, and the screen just sits blank. The cause is that null carries two meanings: still loading, and failed.

I'll turn a null response into an empty `AutoBuyResponse()` before resuming. The page then gets an empty, unsuccessful result, which it probably already renders as the error view. The other option is to change the collector to treat null as a failure. That would break its "not loaded yet" meaning, so I'll keep the fix in the listener. I should check that a default `AutoBuyResponse` really reads as unsuccessful to the page. I'll add a Robolectric test that starts `AutoBuySettingActivity` with a failing load. It should assert that the error view `bki` is visible, that `bkm` is gone, and that the adapter has zero items.